The chooser builder on BaseChooserFragment drops its second type parameter, the view-holder type, and now takes only the item type. TagEditCoverArt no longer compiles, because it still passes both types when it builds the three cover and release pickers. It needs to build these pickers against the new single-parameter builder so the cover art editor compiles and works as before.

TagEditCoverArt builds three choosers with BaseChooserFragment.Builder. These are the YouTube song picker, the MusicBrainz release picker and the Cover Art Archive image picker. Each one passes two type arguments: the item type (SearchResponse.Song, ReleaseSearchRelease or Art.Image) and a view holder class (TagEditSelectYoutubeSongGVH, TagEditSelectMBReleaseGVH or TagEditSelectCAAImageGVH). Because the builder now takes only the item type, all three call sites fail to compile. The fix is to drop the second type argument at each one. The item type stays, because setItemClass and the callbacks still use it.

I am not adding a wildcard or a raw type here, since the builder's own signature now defines the contract. The view holder classes are probably still wired in further down each builder chain, through whatever setter supplies the view holder. I still need to check that those setters accept the classes without a generic bound that refers to the removed parameter. The setHint, setTitle and setItemClass calls keep their current values. No test pins this down. Compiling the project, then opening each of the three pickers to check that items still render and can be selected, is enough.